The fragments and state handlers keep their loading-dialog manager in a property called pagerAdapter, which suggests a pager adapter rather than a progress dialog. That misleads anyone reading the show and hide calls. Rename the property across the fragments and every handler that touches it, so the name says what the object is. Behaviour must not change.

In CommentSubmitHandler, the fragment's pagerAdapter gets show(null) when state.showProgress is set. It gets hide() on success, on error and on validation error. The property holds a LoadingDialogManager built from childFragmentManager, so the name is simply wrong, and the same wrong name appears in CommentFragment, UserLoginFragment, LoginDialog, UserRegisterFragment, UserChangePasswordFragment, PersonalInfoPersonalFragment and PaymentReportCreditFragment, plus their handlers and observers. I rename the property to loadingDialog everywhere and change nothing else. Each declaration keeps its current lateinit or nullable form, and the call order stays as it is. In the comment error path, refreshCaptcha still runs before the dialog is hidden.

Because this is a pure rename, the compiler is my main check. Any handler I miss that still reads pagerAdapter stops compiling, so I still need to search the whole project, including Java callers and data-binding layouts that might reference the property. A test only needs to confirm that progress shows the dialog and that success, error and validation error each hide it, just as before.